Several test classes each keep their own private helper that passes a closed screen's result back to the screen that opened it. The copies disagree on argument order, and only some check that the closed screen actually finished. Tests should share one helper with a single order and that check.

Right now the account tests define a private back(from, to) that takes the child first and the parent second. It passes the child's intent, result code and result intent to the parent through shadowOf(to).receiveResult, and never checks that the child finished. The post tests have their own back(parent, child), which takes the parent first and asserts child.isFinishing() before handing over the result. The shop tests also use back, and they have their own withText lookups. Having two argument orders for the same job makes it easy to pass the screens the wrong way round.

I'll move the stricter parent-first version into the shared test tools, delete the private copies, and point every call at the shared one. I'm keeping the finishing assertion, because a test that forwards a result from a screen that never closed is hiding a bug. In the account tests the arguments must be swapped: the login/register call becomes (login, register) and the edit call becomes (account, edit).

The one thing I can't assume is that register and edit are already finishing at those points, since the old helper never checked. The edit screen saves through a title-button click, and if that finishes asynchronously the new assertion will fail. So I need to rerun the account tests and confirm both screens are finishing when the result is handed back.